The album picker test that checks picked media goes back to the chat with the original flag only uses still photos. Nothing covers the case where the user's gallery also holds a video. We want the test to confirm that a short video shows up in the picker grid with a readable duration label. It should also confirm the video can be picked together with photos, appears in the preview's chosen bar, and comes back to the chat marked as a video. Photos should still come back marked as not videos.

Today the test seeds two pictures with takePicture, beach.png and hill.png. It opens the chat, jumps to PhotoPickActivity and waits for two rows in more_photo_rv_photos. It picks both, checks that the first cell carries selector number "2" and that the send label ends in "(2)". It opens the preview and waits for two rows in preview_photo_selected_photos, toggles original, and sends. It then asserts that getAllPhotosUriWithVideoJudge holds two image URIs, each mapped to FALSE. The video path of that map is never exercised, so a regression in how videos are listed, labelled or flagged would pass.

The cheapest way to get a video into the fake store is to reuse takePicture with id 5 and a .mp4 name. After that I patch the last entry of Media.rows to set mime_type to video/mp4 and duration to 3200L. That is easier than writing a separate video seeding helper, and it keeps the rest of the row identical to what the picker already reads. It does assume the newest row is the last element of Media.rows, and that the picker decides image versus video from mime_type. I still need to check that against the query code. If it filters on a media_type column instead, I would set that column too.

With three items the counts change throughout. The grid and the chosen bar both wait for and assert three children, and the send label should end in "(3)". I click the video third so the existing assertion that child 0 shows "2" still holds. A 3200 ms duration should render as "00:03" in rv_pic_video_duration on the third cell. That pins whole seconds and the mm:ss format. It also assumes the grid keeps insertion order, which the existing index-based clicks already rely on.

For the result, the map should have three entries. The video key is built from MediaStore.Video.Media's external content URI with id 5 and must map to TRUE. This checks both that the URI switches to the video collection and that the video judge is set. The two image entries stay FALSE as before.